The tracking-game parameters payload refers to the bonus and promo DTO types by names that no longer match the types the rest of the game model uses. As a result the event payload falls out of sync with the current DTO layer and either fails to build or carries the wrong shape. TrackingGameParameters should reference the current bonus and promo parameter types, and its equality, hashing and deserialization behaviour should stay as it is.

TrackingGameParameters declares its bonuses field as TrackingGameBonusesDto and its promo field as TrackingGamePromoDto. It repeats those types in the deserialization constructor and in a local variable inside hashCode. The bonus and promo models used elsewhere in the game are probably now TrackingGameBonusDto and TrackingGamePromoParametersDto. So the payload has to point at those to match what the serializer and the other screens work with. This is a straight type retarget: field declarations, the constructor parameters and the hashCode local all change together. Equality, the hash arithmetic and the required-field check stay untouched. That check, (seen & 59) against 59, still lists bonuses as required and promo as optional. I am not adding adapters or keeping the old types around, because a parallel mapping would only duplicate the model.

The other pieces still need a look. The generated serializer descriptor for this class has to name the new child serializers for bonuses and promo. Any code that builds TrackingGameParameters or reads .bonuses or .promo must compile against the new types. A test should deserialize a JSON payload that includes bonuses and promo and check that both fields are filled. It should confirm a missing-field error is still thrown when bonuses is absent but not when promo is absent. It should also check that equals and hashCode agree for two equal instances.